Downloading several songs at once misbehaves. Each notification can show another song's total size. A later download's cookie can be used for an earlier one's request. When the server sends no length, the progress bar shows nonsense. A failed transfer leaves the connection and the file open. The service keeps running after every download has finished. Swiping the app away does not clear the download notifications. Each download should report its own size and progress, use the cookie it was started with, and release what it holds. The service should end when the last download ends, and its notifications should go away with the task.

Right now onStartCommand copies the cookie from each intent into a single service field and starts a DownloadTask on the thread pool. It returns START_REDELIVER_INTENT and never calls stopSelf. The task reads the service-wide cookie field. On every loop pass it writes the service-wide totalFileSize field, and sendNotification later reads that same field for the "Загрузка x/y MB" text. Progress is computed as total * 100 / fileSize with no check, so when getContentLength returns -1 the value comes out negative. The input and output streams are locals inside the try, so an IOException returns false and leaves both open. onTaskRemoved cancels notification 0 only, but every task posts under its own id.

All of these come from one cause: the code was written as if only one download runs at a time, while tasks run in parallel on THREAD_POOL_EXECUTOR. Whichever loop writes totalFileSize last decides what every notification says. A second start command that arrives before the first task reads the cookie makes the first request go out with the second cookie.

I want per-task state rather than locking around shared fields. The task takes its own cookie field, copied in the constructor from DownloadService.this.cookie. The constructor runs on the main thread right after onStartCommand sets the field, so it gets this command's value, and any later reference to cookie inside the task resolves to its own copy. The size becomes a local in the loop. The notification text reads download.getTotalFileSize(), so Download needs that getter, since it only has a setter now. Progress stays 0 when fileSize is not positive, which also covers a zero length that would otherwise divide by zero.

To stop the service, I keep a counter of running tasks. It goes up in onStartCommand and down in onPostExecute, and I call stopSelf when it reaches zero. Both run on the main thread, so a plain int is enough and no synchronisation is needed. For the same reason, a HashSet filled in onPreExecute with each notification id is enough, and onTaskRemoved cancels every id in it instead of 0. I update the START_REDELIVER_INTENT comment so it says that the intents of all running downloads are redelivered, not only the last one. For the streams, I declare input and output before the try and close them in the catch, output first, swallowing a second IOException. The success path probably closes them already further down the loop, so I leave that alone. I still want to check that it does.

Edge cases: a second start that arrives while the first download is still running must not stop the service early. The counter handles that because stopSelf only fires at zero. A failed download still reaches onPostExecute with false, so it still lowers the count. The old service-wide totalFileSize field is no longer written or read here, so I should check whether anything else still uses it before deciding whether to keep it.

A test should start two downloads whose servers report different lengths and check that each notification shows its own total. It should check that a response with no length keeps progress at 0 and does not go negative. It should check that the service stops only after the second download ends, and that removing the task cancels both notifications. It would also be good to check that each request carries the cookie from its own intent.